Reading from a memory-mapped serialized stream breaks near the end of large files. The last chunk gets a wrong length when the remaining bytes exceed a short's range. Later reads can reuse a clipped final buffer that is too small to hold a full chunk. Reads should return correct data up to end of file.

When the remaining bytes after start are fewer than min_size, the code clips length to size - start. That value is a long, and it is cast to short before it lands in the int length. Any tail larger than a short's positive range wraps, often to a negative number. Then m_chan.map gets a bogus length and either throws or maps the wrong window. Casting to int is enough: the value is already below min_size, which is an int, so it always fits.

The second problem is in the backup path. When unused_pos is 0, the whole previous chunk counts as unread. The code rewinds m_last_buf, sets the mark at 0 and appends after its old contents. That assumes the buffer can hold min_size. A clipped final buffer can have a smaller capacity, so appending into it overruns. I will keep the reuse only when m_last_buf.capacity() >= min_size. Otherwise the code falls through to the path that builds a fresh buffer, which still needs a look to confirm it handles this case. Tests should cover a tail longer than the largest short value but shorter than min_size. They should also back up over a whole clipped final chunk.